When the library is opened with nothing stored locally and a backend fetch is about to happen, the screen first receives an empty list and shows the empty state. Then real issues appear. The loading state should stay up until the backend answers.

Right now fetchIssues always emits whatever libraryIssueRepository.getLibraryIssues() returns, before it decides anything else. Only after that does it check connectivity and sync state. On a fresh install, or after the local store is cleared, that first emission is an empty list. The collector probably treats it as a final "no issues" answer and drops the loading indicator, so the user sees an empty library flash before the remote list arrives. I want to work out up front whether a remote load will happen, using the same condition: connected, and either not local-only or the library not yet synced.

I emit the stored list only if it is non-empty or no remote load is coming. When we're offline, or local-only with a synced library, an empty store is still emitted, so the collector isn't left waiting forever. Gating on emptiness alone would break exactly that case. Tests should pin down three paths. With an empty store and a remote fetch, only the remote result is emitted. With an empty store and no remote fetch, a single empty list is emitted. With a non-empty store and a remote fetch, stored issues come first, then remote ones. The saveSyncLibrary(true) call should still follow a remote load.